The preference helper offers two ways to read a boolean with a fallback: a separate `getBooleanOr` and the regular boolean getter. The recommendation toggles on this settings screen, and the message settings switch, read their stored flags through `getBooleanOr`. We want a single boolean read path in `SpHelper` that takes a default, and every caller reading these flags through it, so the helper's API stays small and consistent.

Behaviour must not change. A flag that was never stored still counts as on. Each click still flips the stored value and updates the switch to match.

On this screen, `recommContentSb` and `recommAdvertSb` first show the cached values of `MSG_USER_ADVERT_CONTENT` and `MSG_USER_ADVERT`, read through `SpHelper.getBooleanOr(key, true)`. Then `loadMemberSetting` is called. When the member settings arrive, each item's `settingStatus` is written to the switch and to the store. The logged-in click handlers read the stored flag the same way before calling `setMemberSetting`. In the logged-out branch, each click reads the flag, sets the switch to its negation and stores the negation. `MineMsgSettingActivity` uses the same pattern for `MSG_HOR_OPEN`. Every one of these reads passes `true` as the fallback.

I am not fixing a behaviour bug here. The problem is that the helper has two overlapping ways to read a boolean. I want to keep the one named `getBoolean` and have it accept the fallback directly, so every call becomes `SpHelper.getBoolean(key, true)`. I could keep `getBooleanOr` as a thin alias instead, but then the duplication stays, and new code could pick either name. Moving all callers now lets the extra entry point go away.

The edge case that matters is an unset key. The cached state, the logged-out toggle and the `MSG_HOR_OPEN` switch all rely on "never stored" reading as `true`. So I need to confirm that `getBoolean` with a default really returns that default when the key is absent, and does not fall back to `false` or some other built-in value. If it did, every fresh install would show these switches off, and the first logged-out click would turn them on instead of off. The helper itself probably needs to change alongside this to expose or adjust that overload. Any other `getBooleanOr` callers elsewhere in the project still need a look before the old function can go.

A test should cover three cases:
- `getBoolean(key, true)` on a missing key returns `true`.
- A stored `false` comes back as `false` regardless of the default.
- Two logged-out toggles in a row, on a fresh key, end with the stored value and the switch back at `true`.